Helpers in this app live under short, unclear package names, and the activity-launching helper is misleadingly named `DensityUtils`. In `GuideActivity`, the main screen is started through `g6.DensityUtils`, and settings come from `t3.AppSettings`. Point these at the named project packages instead, with launch behaviour unchanged, so the code is easier to read and maintain.

Right now `GuideActivity` imports `DensityUtils` from `g6` and `AppSettings` from `t3`. It calls `DensityUtils.startMainActivity` in two places: the skip branch and `openMainOnFinish`. Both pass the bundle from `intent?.getBundleExtra("main_activity_params")`. The name `DensityUtils` tells a reader nothing about starting activities, and the package names are meaningless. Other screens are being moved the same way. `SchemeActivity`, `ThemeFragment`, `BaseMainActivity` and `PersonalCenterFragmentV3` are switching to `cn.cynevik.calendar.android.util.ActivityUtils` and `cn.cynevik.calendar.android.more.settings.AppSettings`, so this file should match.

I'll change only the import paths and the receiver of the two `startMainActivity` calls. The arguments and the bundle key stay the same, so the launch parameters still reach the main screen untouched. The skip path also keeps saving nothing. I should check that `ActivityUtils` really exposes `startMainActivity` with the same signature, since the other callers use `startMain`. I also need to confirm no other file still imports the old `g6` or `t3` locations. A compile of the whole project should settle both. A useful test is that both the skip path and the finish path start the main activity with the original bundle.